When a music download fails, for example because the server answers 404, the queue stays blocked. The song never reports failure, and later downloads never start. A failed download should release its slot, show as not downloaded, and let the next queued song go ahead.

Today the onError callback in MusicInfo2ThreadService only logs the error. It never tells musicDownloadInfo that it failed. It leaves the entry in downloadListeners and downloadCalls, and it never puts anything on messageInfoLinkedBlockingDeque. The worker probably waits on that deque to start the next job, so one bad URL stalls everything behind it. The cancel path has a related gap: it disposes the observer but leaves the URL in downloadCalls. That stale entry probably makes a later retry of the same song look as if it is still running.

In onError I'll call onFail with the error text. Then, under the obj lock, I'll remove the online path from both maps, and finally post a MusicDownloadInfo(2) to the deque. I'm assuming 2 is the same "slot freed" signal the success path uses; I still need to check that. In cancel I'll also remove the URL from downloadCalls.

The test should make one file 404 and queue a second download behind it. It should then assert two things: the second row reaches "use", and the failed row goes back to "download".